The series feature's navigation only registers the list screen. The episode detail and player screens can't be navigated to, because their registrations and imports are commented out pending their screens. Now that those screens exist, wire them into the navigation graph so users can open series details and play episodes.

Right now this navigation file builds only the series list route through seriesScreen. The imports of SeriesDetailRoute and SeriesPlayerRoute are wrapped in a block comment. So are the seriesDetailScreen and seriesPlayerScreen builder extensions, with notes saying they stay out of the build until their screens arrive. The reason was presumably that those route composables didn't compile or didn't exist yet. Since they now come in, I just uncomment both the imports and the two registrations instead of rewriting them. Their argument handling with navArgument and NavType, and the onEpisodeClick callback, already match what the screens expect.

The other files still need a look. Whoever builds the app's NavHost probably has to call seriesDetailScreen and seriesPlayerScreen and pass seriesId and episodeId through onEpisodeClick. Otherwise the routes compile but can't be reached. A test should navigate from the list to the detail and then to the player, and check that the integer arguments arrive intact.